The class that holds a drop-down's item list is called `AA`, a name that says nothing about what it does. Anyone reading `DropDown` has to open that class to learn that `items` is the list of drop-down entries. Give it a descriptive name so the code is readable.

Today `DropDown` keeps its entries in a field `items` of type `AA`. Both constructors create it with `new AA(';')`, and the cloning path builds a fresh copy with `new AA(fcl.items)`, so a copy and its source never share one list. The class itself holds a separator char and an ArrayList of strings, and its doc comment describes drop-down items joined by the separator. The only problem is the opaque name. I am renaming it to `DropDownItems` rather than adding a wrapper or subclass, because a wrapper would keep the meaningless name alive.

The rename changes no behaviour. The separator stays ';', and the copy constructor still copies the separator and all the items. Besides the class file, every other reference to `AA` in the project needs updating, and I still need to search for those. A test should confirm that cloning a `DropDown` still gives it an independent item list with the same separator.